On the patient documents screen, TorneVia network calls that fail leave the app stuck. When a request cannot reach the server (timeout, no connection), the loading spinner stays up forever and the user gets no message, so the screen looks frozen. The link-status check can also leave the loader showing when its response is an error or cannot be parsed. The add_tornevia response is also logged with the wrong label, which muddles the API logs. Failed calls should always clear the loader and show the usual generic error. Successful flows should behave as they do now.

The presenter fires a number of Retrofit calls through enqueue with a Callback of String. Most of the onResponse handlers deal with the body, hide the loader and update PatientDocumentsFragment. Many of the onFailure overrides, though, are empty. When the transport fails, nothing dismisses LoaderDialog and nothing reaches the view, so the user is left looking at a spinner forever. The cause is easy to see: those onFailure overrides are empty. The fix is to have every one of those empty failure callbacks, bar the link-status one, dismiss the loader and call showGenericError on the fragment. One handler already does that pairing, and I'll match it.

The link-status handler is different. On success with no error it hands off to pollLinkStatus, which probably manages the loader for the next poll. On every other path it just falls through: error response, null body, or an exception in parsing. None of those paths dismisses anything. I'll return straight after the pollLinkStatus call, then dismiss the loader after the try/catch so every non-polling path clears it. That handler's onFailure will only dismiss the loader, with no error dialog, because the comment says this check fails silently. Putting the dismiss in a finally block would be wrong: it would also kill the loader that polling wants to keep up.

In the handler at around line 671, onResponse never dismisses the loader, yet its onFailure already shows the generic error. I'll dismiss at the top of onResponse, before the body is parsed, so every branch is covered however it exits. I'll add the dismiss to that onFailure as well. I should check that nothing further down in that onResponse is meant to keep the loader showing. From the structure that seems unlikely.

There are two small fixes alongside. The add_tornevia log call logs the response body but labels it "Request". It should say "Response", or the logs will be hard to read. After a block that submits work to an executor, the executor is never shut down, so its thread hangs around. I'll call executor.shutdown() after the submit. Since shutdown lets the queued task finish, behaviour doesn't change. I still need to make sure that executor is created locally in that method and not shared, or shutting it down would break later calls.

There are some edge cases. Casting view to PatientDocumentsFragment in onFailure assumes the view is always that fragment. The success paths already make the same cast, so this adds no new risk. The fragment may be detached by the time a failure comes back. That risk already exists on the success paths, and I'm not taking it on here. Calling dismiss on a LoaderDialog that isn't showing should be harmless, but it's worth checking that LoaderDialog.dismiss copes with that, since every non-polling link-status exit now calls it.

For tests, I'd mock the Retrofit call to invoke onFailure for each endpoint. Each time, I'd check that LoaderDialog is dismissed and showGenericError is called once, except for link status, where only the dismiss should happen. For link status I'd also feed in an error body and a malformed body and check the loader is dismissed. I'd feed in a successful body too and check that pollLinkStatus runs and the loader is left alone. A log test should confirm that add_tornevia logs with the "Response" label.